The generated factory classes, ChangeLanguageViewModelImpl_Factory among them, implement a project-local ScopedProvider interface and not Dagger's standard factory contract. That breaks the link with the DI framework's expected types. The factories should conform to Dagger's factory type, as the rest of the generated graph probably expects.

Right now ChangeLanguageViewModelImpl_Factory imports app.factory.ScopedProvider and implements it raw. It holds a repoProvider and, per its doc comment, builds a fresh ChangeLanguageViewModelImpl on every get(). The name "ScopedProvider" is misleading because nothing here is scoped. Callers who want one shared instance have to keep it themselves. These classes look like Dagger factories and already use javax.inject.Provider and, elsewhere, dagger.internal.Preconditions. The natural fix is to make them implement dagger.internal.Factory. That interface has the unscoped, new-instance-per-get semantics the comment describes.

Changing only this file would leave the rest inconsistent. The same swap is needed across every *_Factory that uses ScopedProvider, including the BuildModule and CoreUtilModule provider factories. I keep the raw type here as it is. Body and constructor stay the same. Whether app.factory.ScopedProvider can then be deleted still needs a look for remaining users. A test should check that the factory is assignable to Factory and that two get() calls return distinct instances.